In UpdateChecker.requestVersion, the local holding the distribution channel is named `u`. That name says nothing about what it holds. It is read from UMENG_CHANNEL, falls back to "dev", and is sent as the "app_id" parameter of the version_get request. Readers have to trace it to understand the request. The variable should get a clear name, and behaviour must stay exactly the same.

Right now requestVersion looks up the application's meta-data and reads the UMENG_CHANNEL string into `u`. If the package cannot be found, it falls back to "dev" and prints the stack trace. It then builds an ApiRequest for "version_get" with type_id 1 and puts `u` under "app_id". The one-letter name hides the fact that this value is the channel, and it makes the mapping of channel onto app_id easy to misread. I'm renaming it to `channel` in the declaration, in both assignments and in the params.put call. This is part of a wider sweep of unclear local names across the project. The other renames are isLcoal to playType in ControlPlayer, count to distance in SubViewPager, and notice2 to notice in NoticeImageListener.

This is a pure rename, so the keys, the fallback value and the exception handling all stay as they are. No other code refers to this local, so nothing else has to move. There is no new behaviour for a test to pin down. An existing check that the request carries the channel, or "dev" when the package lookup fails, should still pass unchanged.